The change-password test only drives the happy path on step two. It never checks that a new password failing the listed conditions is refused on screen. We want coverage proving such a password keeps submit disabled and shows the conditions' error message, so regressions in validation get caught.

Today ChangePasswordTest reaches step two, checks that the conditions list has 5 items and that the first condition's text is not blank, and then types NEW_PASSWORD into both boxes and clicks submitButton. Nothing covers the refusal side. If the validation on passwordBox and confirmPasswordBox stopped running, the test would still pass, because a valid password goes through either way.

I'll put the negative check right before the valid entry, in the same flow, so no second screen setup is needed. I'll type "clave1234" into both boxes. Matching values mean the refusal comes from the conditions and not from a confirm mismatch. That value probably lacks something the rules require, such as an uppercase letter or a symbol; I still need to confirm this against the rules. Then I'll assert that submitButton.isEnabled is false and that statusText equals R.string.txt_enter_valid_a_password. Typing NEW_PASSWORD afterwards also shows the screen recovers from the error state before submit.